The local proxy cannot handle CONNECT requests. When an app asks for a tunnel to host:port, which HTTPS traffic needs, the proxy treats the request like an ordinary HTTP one and fails. As a result, apps behind the proxy cannot reach any secure site. The proxy should accept CONNECT, open the connection upstream, tell the app the tunnel is up, and then pass bytes both ways until either side closes.

In HttpTransaction, sendRequest opens the upstream connection. It then writes the parsed request with request.writeTo, applying the request line rewrite and header compression, and relays a response. For CONNECT that cannot work. The target is only host:port, and HttpRequest builds its URL from the Host header plus that target, so the result is malformed. After the handshake the payload is opaque TLS, so there is nothing to forward as HTTP. On the request side I treat a CONNECT target as "https://" plus host:port, which lets openConnection reach the right host and port.

In sendRequest I branch right after openConnection when the method is HttpMethod.CONNECT. I don't try to bend writeTo and the response relay to fit. The tunnel first sends "HTTP/1.1 200 Connection established" with an empty header block to the app. Then it copies both directions: a daemon thread copies app to upstream, while the current thread copies upstream to app. An IOException on either side is the normal end of the tunnel, not an error. Whichever direction finishes closes the DirectConnection, which should also unblock the other copy. The catch around the initial write swallows a failure to send the 200 line as well. onLoadFinish is skipped on this path, and that probably needs a look. A test should pin down the exact 200 line, byte-for-byte relay in both directions, and teardown when either end closes.